The plist parser misreads two value types. A `<data>` element comes back as the raw bytes of its Base64 text, not the decoded bytes. A `<date>` element is run through a lenient legacy parser that does not reliably handle the ISO-8601 UTC form plists are written in. Also, when parsing throws partway through, the parser can still report the plist as valid. Dates and data should match what plist writers produce, and failures should mark the plist invalid.

Right now the TAG_DATA branch calls getBytes() on parser.nextText(). That yields the characters of the Base64 string, not the payload they encode. The TAG_DATE branch builds a Date from Date.parse on the text. Date.parse is deprecated and lenient, and it is not built for the "yyyy-MM-ddTHH:mm:ssZ" form. The catch block only prints the stack trace, so isValidPList keeps whatever value it had before the failure. I'll decode data with android.util.Base64 using DEFAULT flags, since those tolerate the line breaks plist writers put into long data blocks. For dates I'll use a SimpleDateFormat with Locale.US so device locale can't change the parsing, with a literal 'Z', and with the zone set to UTC. I'll trim the text first because whitespace around values is common. I'll create the format per date rather than sharing one, because SimpleDateFormat isn't thread-safe.

SimpleDateFormat.parse throws on bad input, and that lands in the same catch. So setting isValidPList to false there covers bad dates, bad integers, and everything else. A test should check three things. A known UTC date must map to its exact epoch millis. "AQID" must decode to the bytes 1, 2, 3. A non-numeric integer must leave isValidPList false.